The admin home's KPI section reads the home payload through the names `today` and `outstanding`. `OwnerAdminHome` only exposes `counts` and `outstandingTotal`, so those KPI cards can't get today's counters or the outstanding total. Expose the same data under the names the cards read, so the admin KPIs render correctly.

Right now `OwnerAdminHome` keeps three final fields: `counts`, `month` and `outstandingTotal`. They are set in two constructors. The second one takes a `seen` bitmask and falls back to an empty `OwnerAdminCounts` or to null when a bit is missing. The KPI renderer in `ComposeScreenLambda` is being switched to take the whole `OwnerAdminHome` as its first argument, and it reads `today` and `outstanding` instead. I don't want to rename the existing fields, because serialization and other callers probably rely on them. So I add two final aliases. Each one points at the same object or string, not a copy.

The aliases have to be assigned after the originals, in both constructors. That way they pick up the post-mask values: `today` is never null, while `outstanding` can be null when bit 4 is unset. The sibling classes `TodayCounts` and `MonthTotals` handle the nested names the cards read. A test should build the object through both constructors, including a `seen` value with bits 1 and 4 clear. It should check that `today` is the same instance as `counts` and that `outstanding` equals `outstandingTotal`. Whether equals and hashCode should ignore the new fields still needs a look.